On the brand area screen, when the list's header is empty, pulling down at the top never starts a refresh. When loading a later page fails, the rows already shown are replaced by the error layout and the load-more never ends. A failed later page should keep the rows shown and be retried when the user scrolls to the end again.

Two faults in BrandAreaActivity. First, the header view can end up 0 px high when its empty layout is hidden. A header of zero height is skipped when the RecyclerView works out its scroll offset, so even at the very top the list reports that it can still scroll up. The refresh layout then never starts a pull-to-refresh. Giving headerView a minimum height of 1 px keeps it in that offset calculation and costs nothing visually. I prefer this to changing the refresh layout's scroll check, which would affect every list that uses it.

Second, in the response callback, any exception calls mMultiStatesLayout.showErrorLayout() and returns early. That early return happens before finishLoadMore, so the load-more state never ends. I will show the error layout only when mPage is 0. In every case I will call mRefreshLayout.finishLoadMore() and still show the toast, so reaching the list's end again asks for that page once more. It still needs a look whether mPage holds the failed page or was already advanced before the request; probably it is advanced only on success.

Tests should check two things. A pull at the top with an empty list refreshes. A failed page after the first keeps the rows, leaves the error layout hidden, and ends load-more. The test helper's change to invoke instance lambdas with the screen as receiver supports that.